CarouselOverlay no longer compiles. It still imports AnimatorHelper and DisplayUtils from the old package `is.leap.android.aui.g` and still calls `dpToPxInt`. The helpers now live under `is.leap.android.aui.util`, and the int conversion is `dpToPx`. The overlay should build again and keep its 12dp tab margin.

CarouselOverlay imports AnimatorHelper and DisplayUtils from `is.leap.android.aui.g`. It sets the tab's top margin from `DisplayUtils.dpToPxInt(getContext(), 12.0F)`. The utility classes have moved to `is.leap.android.aui.util`, and the int-returning conversion is now named `dpToPx`. DrawerView and BottomSheet are being moved over the same way, so this file would break the build if I left it out. The fix is to point the two imports at the util package and call `dpToPx` for the margin. The `AnimationListener` import from `is.leap.android.aui.f.i.i` stays, because that package is still where the other presenters import it from.

I'm assigning `dpToPx` to an int here. BottomSheet also assigns a `dpToPx` result to a float (`tabMarginRaw`), so that spot still needs a look at the overloads. I need to confirm there is an int-returning form that gives the same rounding as the old `dpToPxInt`. If it does, the 12dp margin comes out unchanged. A quick check is that the module compiles and the carousel tab sits 12dp from the top.